The home menu screen and the profile screen each have a method named CheckInternet that never checks the network. It only reads the stored "check" preference to decide whether the simulated card or tab is visible. The comments even have to warn readers that it reads no network state. The name misleads anyone working on these screens and invites wrong assumptions about connectivity handling. It should be renamed to say what it actually does, with its behaviour unchanged.

In Main3Activity, CheckInternet reads the "check" boolean from sharedPreferences with a default of false. When the value is true, simulated is shown. Otherwise the setprofile card is shown and simulated is gone. Profile has its own CheckInternet that shows or hides only its simulated tab on the same flag. Neither touches connectivity, so the name is the whole problem. The doc comments spend a sentence apologising for it ("reads no network state", "Despite its name"), and that is a sign the name is wrong, not that the comment should carry the explanation.

I'll rename both methods to CheckSimulated, because the one thing they decide is whether the simulated view appears. I could add real network checking behind the old name instead, but nothing in these screens calls for it, and it would change behaviour. I'm keeping the bodies, the "check" key and the false default exactly as they are. I'll update the call sites in both onCreate methods, the ordering comments that explain why the call must come after the view lookups and after sharedPreferences is assigned, the field comment in Main3Activity, and the file header. The "reads no network state" disclaimers can go once the name is honest.

Both methods are public, so I still need to search the project for other callers of CheckInternet, including any layout or reflection use, before dropping the old name. A test should pin down that with no stored flag only the profile card shows and simulated is gone, and that with true stored simulated is visible in both screens.